In the location search filtering code, the two filter methods (contains and starts-with) keep each row's column value in a local named `str`. That name says nothing about what it holds. It should be renamed to something descriptive so the filters are easier to read and maintain, with behaviour left exactly as it is.

In `filterContains` and `filterStartsWith`, each loop takes the value at `colNo` from every entry in `allItems` and stores it in `str`. If it is non-null, the loop lowercases it and compares it with the lowercased `keyword`. `filterContains` uses `contains` and `filterStartsWith` uses `startsWith`. Matching rows go into `results`. The logic is fine, but `str` hides the fact that this is the text of one column of one row. I'll rename it to `columnText` in both methods so the two filters still mirror each other.

This is a rename only. The null check, the case-insensitive comparison and the add to `results` stay as they are. Nothing outside each method's scope refers to the local, so no other code has to change. The same cleanup is going into other adapters too, so I'll pick names that describe the value in each place. A test can pin the unchanged behaviour. It should check that null column values are skipped and that matching ignores case for both the contains and starts-with filters.